The view-creation code in EventFragment is hard to read. In onCreateView it re-reads `this.binding` into a fresh local and null-checks it about a dozen times in a row, once for every listener and visibility call. The result is a long wall of near-identical lines that hides what the method actually sets up. I want this section tidied so the binding is fetched and checked once, then used throughout. Behaviour must stay exactly the same: the same listeners, the same views hidden until the event loads, the same tracking flag, and the same root view returned.

Right now onCreateView, after getting the support fragment manager from the main activity, reads `this.binding` into a numbered local (`binding1` up to `binding12`), calls `Intrinsics.checkNotNull` on it, and does exactly one thing with it. Those single uses are setting the back button's ClickListener, the three EventButtonListener instances with indices 0, 1 and 2, and the swipe-refresh FragmentActionListener. Then come hiding six views with View.GONE (fullText, dateRangeText, categoryText, windowsIcon, androidIcon, iosIcon), calling `loadEvent(true)`, and finally pulling `root` out to return it. The numbered names hurt readability most where the explanatory comment sits between the `binding6` null check and its use, so the check and the use end up far apart.

Nothing between these statements can null out the field except possibly `loadEvent(true)`. All the others only register listeners or change visibility on views the binding already owns. So the repetition adds noise, not safety. I'll read the field once into a local called `binding`, null-check it once, and use that local for every call that follows, including the final `binding.root`.

The one point that needs thought is `loadEvent(true)`. Today the binding is re-read and re-checked after it, before `root` is taken. If loadEvent could synchronously clear `this.binding`, the old code would fail the null check there, while the new code would return the root of the binding captured earlier. I expect loadEvent starts an asynchronous fetch and doesn't touch the binding field synchronously. The comment beside it talks about calendar callbacks reloading with false, which points to callback-driven work. Still, I should open loadEvent and confirm it never assigns `this.binding` before returning. If the field is only cleared in onDestroyView, then nothing in the onCreateView sequence changes it, and using the one local is equivalent.

The local can't shadow anything awkwardly. It has the same name as the field, which is fine in Java because the field stays reachable as `this.binding`. No other code in this block refers to the numbered names. I'll keep the comments about hiding views until data arrives and about the page-view tracking flag word for word, since they explain intent that doesn't change. The `checkNotNullExpressionValue` call on `root` with its "binding.root" message stays as it is. The same goes for the fragment-manager check above it.

I'm not touching anything else. This is local cleanup in one method, and the listener constructors, arguments and ordering remain identical. Setting the listeners first, then the visibilities, then `loadEvent`, keeps the current order, which matters if loadEvent's callbacks ever run quickly and set visibility.

For tests, an instrumented or Robolectric fragment test should create the fragment and check a few things. The returned view should be the binding's root. The six event-dependent views should start as GONE before the event data resolves. Clicking back, primary, secondary and group name should each reach their handlers, and a swipe refresh should trigger a reload. Ideally it should also assert that the initial load reports a page view exactly once. That pins down behaviour that should be the same before and after the tidy-up.